Exporting a report to Excel writes the file on the main thread, so the UI can stall while a large export is read and saved. The read and write should run in the background. The "exported to local directory" Toast should still appear when the export finishes.

Right now, after getWebViewExcl returns the body inside the coroutine, ReportDetailViewModel posts a call to createFile onto the main looper through Handler(Looper.getMainLooper()). The reason given is that createFile shows a Toast. The result is that the whole stream copy, outputStream.flush and all, runs on the UI thread. Only the Toast needs the main thread. So I'll call createFile straight from where the response arrives and wrap just the Toast.makeText(...).show() in a main-looper post. Notification.showNotification stays where it is, after the flush, so success is still reported only once every byte has been written. I'm assuming the notification call is fine off the main thread. That is worth a check.

ReportPecViewModel has the same pattern, so it needs the same change: call createFile directly and post only its Toast. A test should prove the file is written off the main thread. One way is to wait for the exported file to appear on disk without idling the main looper, then idle it and confirm the notification intent opens the right file.